ApiManager exposes several interchangeable static accessors that all return the same ApiService. Two of them, getInstance() and createBuilder(), have names that suggest a singleton or a builder when they are neither. That misleads readers. Those two aliases should go, with every caller using the canonical getApiService(), so the networking entry point reads the same everywhere.

In ApiManager, getApiService, getApi, getInstance, api and createBuilder each simply return getService(). The names getInstance and createBuilder are the worst of these. A reader would expect an ApiManager instance or a Retrofit builder, when they actually get the shared ApiService. I am removing those two and leaving getApi and api alone for now. Renaming callers is cheap, whereas keeping deprecated wrappers would let the confusing names spread again. I want the compiler to flag every remaining use.

In the integral-transfer activity, transferCredit, getWalletInfo and sendCaptcha all go through createBuilder(). I am switching each to getApiService(). Their compose(applySchedulers or applyDataSchedulers), bindUntilEvent(DESTROY) and BaseObserver chains stay as they are. The list fragments for notices, devices, early warnings and common questions call getInstance(), and they get the same rename. Because behaviour is identical, nothing at runtime should change. The real check is a full build: any caller I missed will fail to compile rather than misbehave. A quick smoke test of these screens should confirm that requests still fire and that results still arrive on the main thread.